The messages list no longer compiles against the reworked conversation components. MessageItem now has a Source kind for the sources an answer drew on, and the item composables take different parameter names. The list should show loading, streaming and source rows correctly again.

MessagesList currently shows a LoadingMessage row while isLoading is true. It passes lastResponse to the streaming row through a parameter named content. Each list item gets item and shouldAnimatePlaying. The key lambda switches over MessageItem with branches only for the existing kinds. MessageItem is a sealed class that now gains Source and an abstract id, so that when expression is no longer exhaustive. The conversation item composables have also been renamed and reshaped: GeneratingConversationItem takes lastResponse, and the containers take messageItem.

The smallest fix is to follow the new signatures. I swap in LoadingConversationItem with a full-width modifier, pass lastResponse by its new name, and pass messageItem and enabled to the item. I also add a Source branch that keys on item.id. Since id is now declared on the base class, the whole switch could become item.id. Keeping the explicit branches matches the existing style, though, and it still makes the compiler flag any future kind.

One thing I still need to check is that the item composable really accepts enabled where shouldAnimatePlaying used to be. I'm not sure the meaning is the same. A test should show Source rows rendered with stable keys, and the 80.dp bottom padding applied only to the bottom-most row when the FAB is visible.